MultiFunction has grown into a catch-all that switches on `kind` across many interfaces. It still carries branches for kinds that probably no longer have any caller: pager and user error mapping, payload encoding, IQ and stanza builders, message stanza ids, a player release timeout, detach events, and chat and marker filters. Each branch drags in imports from ExoPlayer, Retrofit, Smack chat and markers, the encoder and several use-case modules. I want the class reduced to the kinds still in use so it is easier to read and depends on fewer modules, with no change for the kinds that remain.

Today `apply` handles kinds 3, 6, 7, 8, 10, 13, 19, 20 and 21, among others. Kind 6 maps a pager load error to `Empty.INSTANCE` or an ErrorUnknown result. Kind 8 encodes a `Payload` to UTF-8 bytes. Kinds 10 and 13 call `AbstractIqBuilder.b` and `StanzaBuilder.a`. Kind 19 maps delete-avatar errors. Kind 20 turns a load-current-user error into a network error, a token-expired result for status 401 or 404, or ErrorUnknown. Elsewhere, `getNewStanzaId` uses `MessageBuilder` for kind 11, `invoke` reports a timed-out release as an `ExoPlaybackException` for kind 26, the event method casts to `DetachEvent` for kind 4, and `test` uses `ChatManager` for kind 9 and `ChatMarkersManager` for kind 15.

These branches look like they serve call sites that are gone. That is an inference, though, so before deleting anything I have to search the project for every place a `MultiFunction` is built and confirm that none passes 4, 6, 8, 9, 10, 11, 13, 15, 19, 20 or 26. This check matters because removing a case does not make the kind fail. It quietly falls to the default. Kind 11 would get a `PresenceBuilder` id. Kind 26 would release the handle instead of reporting an error. Kinds 9 and 15 would filter through `DeliveryReceiptManager.h`. Kind 4 would cast a `DetachEvent` to `AttachEvent` and throw. What `apply` does with an unmatched kind still needs a look too.

I am deleting the cases outright rather than leaving them behind a flag or splitting the class. The aim is to shed the dependencies those branches alone need: ExoPlayer exceptions, Retrofit's `HttpException`, `Objects`, `Charset`, `Encoder`, `Payload`, Smack's chat, marker and builder classes, `Empty`, and the delete-avatar and current-user result types. Splitting each kind into its own class would be cleaner, but it is a larger change that touches every construction site. With the dead cases gone, their imports go too, which leaves a few empty lines in the import groups. Keeping the default branches means the remaining kinds keep their current behaviour.

The kept cases pin down what has to stay available. Kind 21 and the update and upload avatar paths still use `ConnectionErrorResult` and `NoNetworkResult` from `userresult`, so those objects must exist under exactly those names. They are the update-user and upload-avatar counterparts of the network-error results for the other use cases. The hospital paging and `LoadHospitalsUseCase` imports stay. A static `HospitalModel.from(HospitalEntity)` probably belongs with whichever kept kind maps hospital entities, in the same way kind 7 uses `PatientModel.from`. I should confirm that pairing rather than assume it.

On edge cases, kind 3 still only casts to `byte[]`, so a non-array input still throws. The comment there stays accurate. The comment above the event method says both branches return the same result after a cast. With only the `AttachEvent` default left, that comment now describes a single branch and should be reworded. The comment in `test` about kinds 9, 14 and 15 goes with those cases. `getNewStanzaId` and `invoke` end up as switches with only a default, which is harmless but could later be collapsed.

Tests should cover what remains. Kind 3 should return the same array. Kind 7 should produce `PatientModel.from` of the entity. Kind 21 should give the network result for a network error and ErrorUnknown otherwise. Kind 14 should accept only available presences. The default filter should delegate to `DeliveryReceiptManager.h`. `getNewStanzaId` should come from `PresenceBuilder`, and `invoke` should release the handle. A compile-level check that no caller references the removed kinds would catch anything the search misses.